Image loading for avatars and icons is spread across several helper packages, each with its own name and calling style, and the group member list uses one of them. We want every screen, this adapter included, to use one shared avatar-loading extension, so behaviour and defaults stay consistent and the old helpers can go away.

Right now GroupMemberAdapter binds only the avatar in convert, calling loadUrlDefault from the image2 package on ivAvatar with item.headimage. Other screens reach the same job through different helpers: loadUrlWithFallbacks, loadUrlWithOptions, and a top-level loadUrlDefaults that takes the view as its first argument. The target is the extension loadUrlDefaults in app.image2, which takes a URL and, in some callers, an optional placeholder drawable. So here I change the import and the call and pass only headimage, because the adapter never passed a fallback before.

I still need to check that the shared loadUrlDefaults uses the same default placeholder and error image that loadUrlDefault used, because member rows with an empty or null headimage should look the same as before. The other callers move to the shared extension at the same time. After that the old image2.loadUrlDefault probably has no users left, but I need to search for it before deleting it. The best test is to bind a member with a null or blank avatar and check that the default image appears.